In the passenger details screen, the three date-picker callbacks take their picked date as parameters named arg1, arg2 and arg3, with comments explaining which is year, month and day. This is hard to read and easy to mix up. The parameters should carry meaningful names, so the comments are no longer needed and behaviour stays exactly the same.

Each of the three OnDateSetListener instances in PassengerDetails overrides onDateSet with parameters arg0, arg1, arg2 and arg3. Each has a comment block mapping arg1 to year, arg2 to month and arg3 to day. The callback then passes these on to showDate, showDate2 or showDate3, adding one to the month because the picker's month is zero-based. I rename the three ints to year, month and day so the code states this directly, and I drop the comments. I leave arg0, the DatePicker, as it is, since none of these callbacks uses it.

Renaming the parameters and not adding wrapper methods keeps the change purely cosmetic. Parameter names are not part of the override signature, so the override still matches. The month + 1 adjustment has to stay in each call, otherwise displayed dates would be a month early. No other code depends on these local names, so nothing else needs to change. If there are tests, they should check that choosing, for example, January shows month 1 in each of the three fields.